When a square image is shared to Instagram, the caption is the ShareTag text rather than the default share text that other shares use. Square images should carry the same default text (the app's name and its store page) so every share reads alike.

In ShareToInstagram, a square bitmap (width_image equal to height_image) is passed straight to ShareToApp.shareImageToApp with the Instagram package and "shareig". The text argument is ShareTag.getTag(activity), and the comment says this is deliberate. Non-square images instead go through the branch that builds a white square background. The fix is to pass ShareText.getDefaultText(activity), which builds the application label plus the store link from the package name, and to drop the comment's mention of ShareTag.

I use ShareText directly rather than ShareTextUtil.getShareText, since that is only another name for the same text. The non-square branch still needs a look to confirm what text it sends, so the two paths agree. The ShareTag import may become unused. A test should check that a square bitmap reaches shareImageToApp with the app label plus store link as its text.